The theme list in the theme settings does not build correctly. Its items-builder branch treats the selected entry as a generic ListOption, even though the list holds themes and is keyed by theme id. It also wraps each row in a local block type instead of a real Compose composable lambda. The list should show each theme as a card, with the selected theme marked, and clicks passed on.

Case 23 of MultiCaseLambda fills a LazyListBuilder. It reads the items list, the selected entry and the onClick callback from the captured fields. It builds a key with ItemKeyFunction(2), which casts each item to ThemeBean and returns its id. It also builds a null content type and an ItemContent of kind 1, which renders a ThemeCard and marks it selected when the theme equals the selected one. The branch currently casts capturedB to ListOption. That is the wrong type for a theme list, and it probably fails with a ClassCastException when a ThemeBean is passed. The row content also goes into a ComposableBlock rather than Compose's own lambda.

I am changing the cast to ThemeBean and wrapping the content with ComposableLambdaKt.composableLambdaInstance. I keep the same key 802480018 and the same tracked flag, because that is the runtime's own function and the builder expects a Function4. ItemContent stores selected as Object and compares with Intrinsics.areEqual, so a null selection only means no card is highlighted. A test should check that the keys are theme ids and that exactly the selected theme shows as selected.